When the date dialog is shown with its OK and Cancel bar, tapping a day and then pressing OK can report the wrong date. Often it reports the date the calendar started on, not the day the user tapped. Pressing OK should always report the day the user last picked. If the user picked nothing, it should report the starting date or the date set on the dialog. Right now the confirmed result cannot be trusted.

Right now `onClick` builds the result for `labOK` from `mCalendar.getDate()`. On `CalendarView`, that value does not reliably follow what the user taps, so it can still hold the initial or last programmatically set date. The only place the tapped day arrives dependably is `onSelectedDayChange`, as year, month and day of month. That method currently forwards them only when `isCancel` is true, which is the case where the bar is hidden. When the bar is shown, the tapped day is never stored.

I'll keep my own field, `mSelectedDate`. I'll set it from `mCalendar.getDate()` at the end of setup, update it in `onSelectedDayChange` for every change whatever `isCancel` is, and update it in `setDate(long)`. OK then reports `new Date(mSelectedDate)`. The `setDate(Date)` overload probably delegates to the long version, but I'll check that. I'll build the value with the deprecated `new Date(year - 1900, month, day)`, which lands on local midnight. That means the time of day differs from what `getDate()` returned. That looks acceptable for a day picker, but it is worth noting. A test should set a date, simulate a day change with the bar visible, press OK, and assert the listener receives the tapped day. A second test should press OK with no tap and expect the initial or set date.